Several files build their fixed lists through a set of project-local helpers, such as ListSupport's listOfOne, listOfAll, listOf and asList, plus ListUtils and ListSorts. They should use the standard Kotlin collection functions the code already relies on elsewhere. That gives one consistent way to make lists, and the duplicated wrappers can go away.

In DemoGateway's constructor, the gateways field is built with ListSupport.listOfOne from a single GatewayDescriptor. The default channels field is built with ListSupport.listOfAll from a SlotConfig array holding two slots: CAN1 with "haltech_a" at 1000000, and CAN2 with "none" at 0. Other files do the same job with differently named helpers, and some already call CollectionsKt, for example collectionSizeOrDefault in GatewayScreen. The helper names vary with no clear reason. I'll switch both calls to CollectionsKt.listOf, using the single-element overload and the array overload. This matches BusActionRunner, which reseeds the same two slots, and the other callers being migrated. DemoGateway probably needs the kotlin.collections.CollectionsKt import if it doesn't have one already.

The risk is behaviour. If a helper returned a mutable list and some code later mutates channels or gateways, CollectionsKt.listOf would break it, so the writers of channels still need a look. A test should check that a fresh DemoGateway exposes exactly one gateway and the two default slots in order.